In the main list adapter, rebinding a reused banner holder registers the banner with the activity's lifecycle again each time. A non-first ad slot that gets skipped also keeps whatever views its reused container showed before. Each banner should be observed only once, and a skipped ad slot should come up empty.

When the banner holder is bound, the code calls addBannerLifecycleObserver(activity) every time. Because RecyclerView rebinds recycled holders, the same banner instance gets registered over and over. I plan to track banner instances in a set held by the adapter and register only when the instance is new. HashSet.add returns false for a banner already in the set, so that one check covers it. The set keeps references to banners for as long as the adapter lives. I can accept that, since there are only a few holders.

In the ad slot path, a non-first position returns early when the first ad slot's ViewState2 is enabled. That return comes before removeAllViews, so a recycled adContainer keeps the content of an ad shown earlier. The fix is to clear the container before returning. I also want to skip only when item.view is null, so a slot that already has its own view still goes on to bind it. Tests should check that rebinding the same banner holder registers only once. They should also check that a skipped slot's container is empty, and that a non-first slot with a view still binds.